The profile-completion pages for advantage, work experience and education (the last only when education is complete) can hand off to the next registration step after a save even when the user opened them outside registration. Those pages reach the next step by a different rule each: advantage skips only while a completion check is running. Opened outside the registration flow, saving should simply save and return, not push the user onward. Only the onboarding sequence should chain onward.

Today AdvantageCompleteFragment.onSave calls onAdvantageNext unless CompletionCheckStatus.isChecking() is true. WorkExpCompletionActivity.onSaved always calls onWorkExpNext. EducationExpCompletionActivity.finish chains whenever CompletionNavigator.isEducationComplete(). So the condition for moving on is really "not in the completion check," or nothing at all. Any other entry into these pages still triggers navigation. The real question is whether registration is in progress, so I want one explicit state on NavigatorController.

I'll have it set to true in GeekBasicInfoCompletionActivity right before onBasicInfoNext, and cleared in ContextNavigator.goToMain. Each of the three pages then guards its next-step call on isRegistering(). The advantage fragment was the only caller of CompletionCheckStatus.isChecking, so that getter goes, and the class comment stops describing advantage as the check's last step. setChecking stays because it may still have callers. A static flag doesn't survive process death, so a restored page may just stop chaining, which is acceptable. Tests should pin that saving advantage, work or education with the flag off doesn't navigate, that it does after basic info, and that goToMain resets it.